The payment guide view has two layout and state problems. The bottom margin under the horizontally scrolling equity cover always equals half the horizontal equity spacing, so it cannot be set on its own. When only WeChat Pay is offered, the select mark is not placed on the WeChat button, while the Alipay-only case does place its mark correctly. Both should behave consistently and predictably.

Right now the margins on `hsvEquityCover` are all derived from `equityHorizontal`: half of it for start, the full value for end, and half again for bottom. With the 16dp default, start is 8dp, end is 16dp and bottom is 8dp. Tying the bottom to a horizontal value means a layout that needs different vertical spacing has to distort its horizontal spacing. I'll keep start and end as they are and take the bottom from its own `equityBottom` value. I still need to confirm that `equityBottom` is declared and read from attributes like the other dimensions, and that its default keeps existing screens close to the old 8dp. I'll also update the comment, which currently describes the old bottom rule.

In the single-pay-type branch, `TypeWay.ZFB` moves the select mark onto the Alipay button. `TypeWay.WX` only hides the Alipay button and the divider and sets `mPayType` to `WX_CHAT`. It leaves the compound drawables as they were, so the WeChat button may not show as selected. To mirror ZFB, I'll set `rbPayWx` to `payTypeWx` with `payTypeSelect`, and `rbPayZfb` to `payTypeZfb` with `payTypeUnselect`. The comment that calls ZFB "unlike" WX then needs rewording. A test should check that in WX-only mode the WeChat button carries the select drawable and `mPayType` is `WX_CHAT`, and that the equity cover's bottom margin follows `equityBottom` and no longer follows `equityHorizontal`.